Several request chains in WriteLogFragment call operators by single-letter names like `.a(...)` and `.b(...)`. These include the history copy-send lookup, the image upload, the log commit and the department tree fetch. Nobody can tell from reading them which step switches to the main thread, which shows the loading dialog, which ties the request to the fragment's lifecycle, and which delivers the result. The chains should read as ordinary RxHttp/RxJava pipelines, with unchanged behaviour, so the fragment can be maintained and checked the same way as the other screens being cleaned up.

Right now each chain in this fragment is a run of `.a(...)` calls, plus one `.b(...)` directly on `RxHttp.postJson(...)` in `fetchDepartmentTree`. The only clue to what each call does is its argument. A Scheduler argument means the main-thread switch. A `Consumer<Disposable>` that calls `showLoading()` or `showLoadingWithMessage(...)` is the subscribe-time hook. `RxLife.as(this)` is the lifecycle converter. The final typed Consumer, which feeds `convertHistoryToFlow` or walks the tree root, is the subscriber. Two Consumers with different type arguments under the same name cannot be told apart by erasure. So the name hides the meaning and probably does not even resolve cleanly. That is the real need here.

I'll map each call to the operator its argument and position imply. A Scheduler call becomes `observeOn`, the Disposable consumer becomes `doOnSubscribe`, the RxLife converter becomes `as`, and the terminal consumer becomes `subscribe`. The `.b(Class)` on the raw postJson becomes `asResponse`, which matches how `param.asResponse(EmptyBean.class)` already reads in the commit path. I won't restructure the chains or merge the loading handling into a shared helper. The point is readability with identical behaviour, and the other fragments are getting the same plain renaming.

Order matters, so I keep every operator exactly where it sits. In the commit chain `observeOn` comes before `doOnSubscribe`. The subscribe hook still runs on the subscribing thread, so `showLoading()` timing does not change. In the upload chain only the leading `doOnSubscribe` is clearly identified at this point. The operators after it still need the same check, and so do any error-handler `subscribe` overloads with two arguments. Other fragments may also keep a trailing `.a(...)` that needs attention.

A test should pin down three things: the loading indicator appears when the request is subscribed, results reach `convertHistoryToFlow` and the tree handler on the main thread, and the subscription is dropped with the fragment's lifecycle through `RxLife`. It should also confirm the department tree response is still parsed as `SelectCopySendDepartmentResponseBean`.